Several views load images through Ion using names like `p.a(view).r()` and the type `c.b.a`. Nobody can tell what these calls do. Please switch to Ion's readable, documented calls so the code is easy to maintain. Image behaviour must not change.

Right now `setData` in `PhotoPickSelectedView` builds a request with `p.a(mImageView).r()`, stores it as a `c.b.a`, and then calls `request.b(path)`. Without reading the library, nobody can tell that this is "load this image into this view, center-cropped." The same unclear calls appear in `PhotoPickView`, `CollectionPhotoView`, `PhotoPickAlbumView` and `CameraActivity`. I am moving them all to one mapping: `p.a` becomes `Ion.with`, `c(w, h)` becomes `resize`, `r` becomes `centerCrop`, and `b` becomes `load`. The imports become `Ion` and `Builders`.

In this file I keep the local request variable, typed `Builders.IV.F<?>`, instead of chaining the calls. That keeps the change small and matches `PhotoPickView`. This view gets no resize, only center-crop, and that must stay true. A rebuild should show whether any other file still uses the old imports. A test or manual check should confirm that the selected photo still appears center-cropped in `mImageView` for the given path.